The login screen code has misspelled local variable names: the login request is called `requset`, and the dialog's message text view is called `meaasge`. The same `requset` typo appears where the profile screen logs in again with stored credentials. These typos make the code harder to read and search, and people tend to copy them into new code. The names should be spelled correctly in both places. Nothing the user sees should change: the login calls and the dialog messages must work exactly as they do now.

In `logon`, the activity builds a `LoginRequest` from the username and password. It stores it in a local called `requset` and passes it to `getRequestManager().execute` along with a `LogonRequestListener`. In the listener's result handling, the activity inflates `R.layout.custom_dialog` and gets the `R.id.message` text view into a local called `meaasge`. Depending on `resultcode` it sets that view to "账号不存在!" for "00004", "账号或密码错误！" for "00003", or "登陆成功！" on `BasalResponse.RESULTCODE_SUCCESS`. Both names are plain misspellings of `request` and `message`. They are only cosmetic, but they hurt grep and readability.

I'll rename them to `request` and `message`. Both are method-local, so renaming every use inside the same scope is enough. The profile fragment has an identical `requset` local, used when it re-runs the login with `dp.getUserShortName()` and `dp.getUserPasswd()`. I'll fix it the same way so the pattern stays consistent. I'm leaving other oddities alone, such as `contenview` and `gotoMainVew`, to keep this change small. `gotoMainVew` is a method name and may have callers elsewhere, which would need a look first.

I need to check that no field or parameter called `request` or `message` is already in scope in these methods. A new local with the same name would shadow it and could silently change which one is referenced. As far as I can tell there is none, but I'll confirm when compiling. A test doesn't really apply beyond the build succeeding. The login path should still pass the same `LoginRequest` to the request manager, and each result code should still show the same dialog text.